CreditManager's public methods have names that say nothing about what they do, such as CamIndianReporting, CylaTix, VellaLor and SolbeRa. Callers like the promo code screen are hard to read and review. The methods should carry names that describe their behaviour, with no change to that behaviour.

In the promo code screen, a code entered during the install window goes to CreditManager.CamIndianReporting, which requests the install reward. Any other code goes to CylaTix, and mApplyTime is then stamped when the request is sent. The only thing explaining these calls is the Chinese comment above each one. The same opaque naming runs through CreditManager: the balance getters, the sign-in date check, the box timers and the refresh and sign calls. I will rename the two calls here to applyInstallInviteCode and applyPromoCode. This stays a pure rename. It does not reorder the install-reward branch, which still returns without setting mApplyTime, and it does not move the time stamp.

The other call sites change along with this one: InstallRewardChecker, CallResultActivity, CreditSignRemindDialog and CreditItemPresenter. CreditManager's own internal calls and doc comments change too, for example "Same balance as getCredit". Anything else that calls the old names still needs a search, because a missed caller will fail to compile. InviteRequestsTest keeps its assertions as they are and only switches to applyPromoCode and getCredit. It should still show that a friend's code credits PER_CREDIT once, then error codes 33, 32 and 31 follow with the balance unchanged.